The Triangle1 screen keeps its view binding and every view it looked up after its view is destroyed, for example while it sits in the back stack. This holds the old view tree in memory. The fragment should let go of its views whenever its view goes away.

Right now Triangle1Fragment stores the binding in a field. It also caches a set of views in fields: the two layouts, the two buttons, the b and h inputs, the area and perimeter result texts, and the a, b and c side inputs. It also keeps txt_trapezoid_value_a_a2, an oddly named field. Nothing clears any of these. A fragment can live longer than its view, so the whole old hierarchy stays reachable until onCreateView runs again and reassigns everything.

I'll override onDestroyView, call super, and set the binding and each cached view field to null. The sibling shape fragments get the same treatment. Clearing only the binding is not enough, because the cached view fields hold references into the same view tree. I need to check that no listener or deferred callback reads these fields after the view is destroyed, since that would now throw. A test should recreate the view through a back-stack round trip and confirm the screen still computes area and perimeter.